The app forgets the login phone number and password between launches, so users retype them each time. The learning center also forgets which grade and which textbook the user picked, and falls back to the first entry every time. These four choices should be kept in the app's saved preferences and restored on the next launch.

The preferences helper already keeps values such as the system message. Each value has a setter that puts it through the shared `editor` and commits right away, and a getter that reads from `sp` with a fallback (for example "暂无系统消息"). There is nothing for the login mobile number, the password, or the learning-center grade and textbook. The login and learning-center screens probably need these to prefill fields and restore selections. I'll follow the same pattern rather than add a second preferences file or batch the writes, so callers get one setter and one getter per value with an immediate commit, the same as everything else in this class.

The mobile and password are strings under the keys "mobile" and "password", defaulting to an empty string. That way a first launch shows blank fields and never null. The grade and textbook are stored as ints under "learnInClass" and "learnjc", defaulting to 0. That default is meant to mean "first item / not chosen yet", which the learning-center screen still needs checking against. The change-password and forgot-password flows probably have to update or clear the stored password, and that needs a look. A test should check that each value round-trips through its setter and getter, and that the defaults are "" and 0 when nothing is stored.